The device setup screen drives its progress display and its own step tracking with bare integers. Examples are calls like changeStatus(3) or changeStatus(5), and assignments like status = 6. Comments have to explain what each number means. A few other names mislead: the HTTP failure callback lists its parameters as (message, errCode), a local Intent is built and never used, and some names are vague. I want this activity to read on its own terms, with the step and status meanings visible in the code, and no change to how setup, binding, retries or failure behave.

Right now the activity advances through setup with literal integers. The config callback calls step4.changeStatus with 1 when configuration starts and 2 when the connection succeeds. It calls it with 3 when a device ID comes back and binding begins, and with 5 when that result reports failure. The bind response handler uses 4, and bindFailed uses 5. The activity's own status field is set to 0 on "repair", to 5 on failure and to 6 on a successful bind. Comments tie these numbers to SETUP_STATUS_STEP1, STEP6 and STEP7. That tells me named step constants for this activity probably exist already, and the code just doesn't use them. The comments only exist because the numbers say nothing. A comment can drift from the value next to it, and a named reference cannot.

I'll use the activity's SETUP_STATUS_STEP1, SETUP_STATUS_STEP6 and SETUP_STATUS_STEP7 for the status field. For step4 I'll refer to constants on APStep4Fragment named for the state they show: connecting, waiting for a response, binding, success and failed. I still need to look at APStep4Fragment. The constants have to exist there with exactly the values 1 through 5 that the activity passes today, and changeStatus has to switch on those same values. If they differ, this becomes a behaviour change. Once the names are in place, the explanatory comments about 0, 5 and 6 can go. The rest of the comments still carry useful meaning, such as the note that the first bind runs at once and the timer only supplies retries, so they stay.

The OREHttpCallback failure handler here declares its parameters as (message, errCode). Elsewhere the second argument is treated as the message, for example in the "Invalid token" checks. So I'll rename them to (code, message) to match the order callers actually receive. The risk is that renaming swaps meaning if the body reads either parameter. As far as the handler goes, it only resets isBinding and leaves the retry to the next timer tick. I'll still confirm nothing further down in it refers to the old names. Other activities are getting the same (code, message) naming, so this keeps it consistent.

There are some smaller cleanups. In the "setting" branch an Intent is constructed and thrown away, and the activity is started with a fresh Intent for ACTION_WIFI_SETTINGS. I'll delete the unused local. The timer's onTick parameter becomes millisUntilFinished, the name Android's CountDownTimer uses. The loop in the fragment replacement helper that hides every fragment gets a clearer variable name than fragment2. None of this changes control flow. The timer still runs 45000 ms with 3000 ms ticks and calls bindDevice only while isBinding is false. A successful response still cancels the timer so onFinish can't report failure.

I considered switching status and the fragment states to enums. But changeStatus takes an int and the status field is compared elsewhere in the activity, probably in next() and back(). An enum would ripple into the fragments and into every comparison, for no behaviour gain. Named int constants keep the contract exactly as it is.

A test should pin the mapping. Starting config should drive step4 to the connecting state, and a successful connect to the waiting-for-response state. A successful config result should move it to binding and trigger an immediate bind. A failed config result should show the failed state with status equal to step 6. A bind response should show success, set status to step 7 and stop further retries. A bind failure response should leave isBinding false so the next tick retries. "repair" should reset status to step 1. Asserting the constants' numeric values against the old literals catches any value mismatch.